The camera screen's crop handling in onActivityResult checks for a hard-coded request code of 69, and the comments refer to that bare number too. Readers cannot tell where 69 comes from, and the check silently breaks if the crop library's code ever differs. The crop branch should visibly match the library's own request code.

Right now onActivityResult compares requestCode against the literal 69 to recognise a finished crop. The crop is launched through uCrop.start(requireActivity(), this), so it comes back with UCrop's own request code. The literal only works because it happens to match UCrop.REQUEST_CROP. The field comment above REQ_CODE and the comment beside uCrop.start both repeat "69", so a reader has to know the library's internals to see why that number matters. I could add a local constant set to 69, but that only moves the magic number around. Referencing UCrop.REQUEST_CROP directly ties the branch to whatever the library actually sends.

Both comments should name the constant instead of the number. In particular, the rule that REQ_CODE must differ from the crop code still holds. REQ_CODE is 1 here, so it does not clash. While I'm in that branch, the temporary output variable can go and resultUri can be set directly from UCrop.getOutput(data), which behaves the same. A test should confirm that a crop result with RESULT_OK still updates resultUri and the UI.